When a new payment is launched, the previous handle is released first. If creating the new task then throws, `current` is left pointing at a released handle, and later code can touch it. After a failed creation, `current` should hold no stale handle.

Today `startPay` reads `current` into a local, calls `release()` on it, and only after that calls `createTask` and assigns `current = newTask.duplicate()`. If `createTask` throws, that assignment never happens, so `current` keeps the released handle. The Javadoc states this outright. The two sibling methods, the ones calling `createTaskFromWebView` and `createTaskByMethod`, follow the same pattern and have the same gap. Anything that later reads `current` could act on a released object, including the next launch, which would call `release()` on it a second time.

The smallest fix is to set `current = null` right after releasing, in all three methods. Another option is to create the new task before releasing the old one. I don't take it because the documented order, release and then create, is probably there so two live tasks never exist at once.

The Javadoc on `startPay` changes to say `current` is left null. A test should make creation throw and check that `current` is null and that a following launch does not release the old handle again.